The paged list in the dismount screen misbehaves once loading fails or a later page comes back empty. A failed or unsuccessful next-page load leaves paging stuck, so scrolling to the bottom never tries that page again. An empty later page wipes the screen to the empty view even though rows are already listed. Refreshing clears the data but the list still shows stale rows until the response arrives. The list should recover from failures and always show what it actually holds.

Today the scroll handler guards page loads with isDibu, and page is bumped before the request. Only the success branch of the response resets this state. When isSuccess is false, or the request throws, isDibu stays set and page stays advanced, so no further page is fetched. The error consumer only stops the spinners. The empty-view check also looks only at positionListBan.getData(), so an empty page 3 calls showEmpty() over a full list. On refresh, and on the page==1 reload, dataBeans.clear() runs without telling positionZSLAdapter, so the RecyclerView briefly holds rows its backing list no longer has.

My fix is to undo the bump in both the unsuccessful branch and the throwable consumer. When isDibu is set I clear it and decrement page, so the same page can be requested again. I guard on isDibu so a page-1 failure never drives page below 1. The empty check gets a second condition, dataBeans.size() == 0, so the empty view appears only when nothing is listed. After each clear I call notifyDataSetChanged. The sibling fragments share the same pattern and get the same treatment so they stay consistent. A test should cover three cases. A failed page-2 request leaves page at 1 with isDibu false and a retry allowed. An empty later page keeps the list visible. A refresh leaves the adapter count at zero before the reload.